When the saved friends user is cleared, only its key is wiped. The stored name, password and photo URL stay in preferences. After a sign-out or account switch, clearing should leave none of that user's details behind, so stale data can't resurface.

Today `setFriendsUser(null)` only writes a null `PREF_FRIENDS_USER_KEY`. The name, password and photo URL entries keep their old values. The comment relies on `getFriendsUser` ignoring those entries once the key is empty. That only holds for callers that go through `getFriendsUser`. Any code that reads the name or photo preference on its own would still see the previous user, and the password stays in storage. I want clearing to drop all four entries. I'll use `editor.remove` for each rather than writing nulls, though a null `putString` already removes the key just the same. I'll also keep the single `commit()` at the end so the clear stays one synchronous write.

I still need to check that `getFriendsUser` treats a missing key the same way it treated a null one, probably by reading it with a null default. I also need to check for any other readers of these four preferences, and update the comment to match. A test should store a full user, clear it, and assert that all four preferences are absent and that `getFriendsUser` returns null. It should also set a new user afterwards and confirm every field round-trips.